The pen protocol class is full of casts that do nothing: values that are already bytes get cast to byte again, and bytes get cast to int right before being added to an int-like total. They appear in the ACK/NAK replies, the sleep and alarm control responses, the checksum loops and the host request payload builder. They trigger redundant-cast warnings and make the byte handling look more delicate than it is, which hides the few casts that matter. Please remove the unneeded casts without changing any bytes sent to the pen or any checksum result.

The class parses the packets the pen sends and builds the packets the host sends back. In the ACK/NAK branch it copies stream[1] and stream[2] into ucData and, on a NAK, rewinds mCurSeq to stream[1]. Each of these reads is wrapped in a (byte) cast. The handlers for the idle sleep, connection sleep, no-connection alarm and sleep-notification responses pass stream[1] and stream[2] to NotifyPenCmdRspArgs, again with (byte) casts. The two checksum helpers add packet bytes into ucBytes through an (int) cast. The request builder fills payload arrays with param1 and param2, each cast to byte.

Since stream and packet are byte arrays, casting one of their elements to byte does nothing. The (int) cast in the checksum loops does nothing either. Whether ucBytes is an int or a byte, the compound += widens the byte operand and narrows the result back to the type of ucBytes on its own, so the sum and the final comparison with packet[nSize + 1] or packet[nEvent + nSize + 1] stay exactly as they are. The sign-extension behaviour of those additions does not change. I'm deliberately not touching whether the checksum ought to be computed unsigned, because that would be a behaviour change and doesn't belong in a cleanup.

The casts that do real work stay: (byte) on HostMessageParamId.X.ordinal(). ordinal() returns an int, and a non-constant int can't go into a byte[] initializer or a byte slot without an explicit cast. I'm leaving ByteUtils.UNSIGNED16 in the log lines alone too, since it changes how values are displayed. The only thing I'm removing is a cast whose operand already has the target type, or a cast that an implicit widening already performs.

For the payload builder, I still need to check that param1 and param2 really are declared as byte in the method signature. If either is an int, dropping the cast makes the array initializer fail to compile. That's a useful check in itself: the compiler confirms each removal. In the same way, NotifyPenCmdRspArgs needs to accept byte arguments, and mCurSeq needs to take a byte directly. Both probably hold, since the old code cast to byte at those points. A quick look at the constructor and the field declaration settles it. I don't expect to change any other file.

There are a few edge cases. Negative bytes such as 0xFF go through every copy unchanged, because no conversion happens at all. The NAK rewind still stores the raw range-start byte in mCurSeq, as the comment describes for a range like 0x10..0x1F. The mErrSeq reset on ACK and the nLength values 2 and 3 stay as they are.

A test should check that the produced bytes are identical. For each host request type, build the payload with boundary parameters (0, 0x7F, 0x80, 0xFF as a byte) and assert the exact array. For the ACK and NAK paths, feed a stream and check ucData and the rewound mCurSeq. For both checksum helpers, run packets whose bytes have the high bit set and confirm that valid checksums still pass and corrupted ones still fail. If existing tests cover these paths, they should pass as they are.